Each tap on the "enable location" control starts a fresh location updater and registers the location receiver again, so repeated taps leave duplicate registrations. The same location update then reaches the receiver more than once. Repeated taps should leave exactly one updater and one receiver registration in place, so each update is handled once.

Right now the click branch that logs "ENABLE LOCATION" always builds a new LocationUpdater and overwrites activityStartFragment.locationUpdater. When an application context exists, it then registers activityStartFragment.receiver with LocalBroadcastManager for the "LOCATION_BROADCAST_RECEIVER" action. Nothing undoes the previous click's work. LocalBroadcastManager keeps a separate entry for every registerReceiver call, so a second click adds a second entry for the same receiver and each broadcast is delivered twice. The replaced updater is probably never stopped, which could mean a second source of updates.

My fix is to create the updater only when the field is null and reuse it after that. Before registering, I unregister the receiver so there is never more than one entry; unregistering a receiver that was never registered should be harmless, but that is worth confirming. The null-context path stays as it is, apart from now reusing an existing updater. The initialize and start calls on a reused updater still need a look to make sure they tolerate being called twice. A test should click twice and check that one broadcast reaches the receiver exactly once and that locationUpdater is the same instance after both clicks.